The support chat view methods have names that say the opposite of, or something unrelated to, what they do. `showError` closes the upload dialog. `clearInput` re-enables the send button and hides the recording view. `hideAttachmentMenu` disables the send button. `scrollToPosition` sets upload progress. `showProgress` empties the text field. Anyone reading the presenter's upload and send flows is misled about what happens at each step. The method names on the view contract should describe what each method does, and behaviour should stay exactly as it is today.

At the moment the fragment implements the contract's View methods with bodies that don't fit their names. `showError` drops the upload dialog reference so the next progress update opens a fresh dialog. `clearInput` sets the send button enabled and hides the `RecordView`, and its own doc comment says the typed text is left alone. `hideAttachmentMenu` disables the send button. `scrollToPosition(position)` shows the upload dialog if none exists and otherwise sets the progress bar to the value. `showProgress` sets the edit text to an empty string. The doc comments already describe the real behaviour, so the names are the only thing that is wrong.

I will rename each method after what it does: `hideLoading`, `enableSendButton`, `disableSendButton`, `updateProgress(progress)` and `clearInput`. I could keep the names and change the bodies to match them instead, but the presenter's flows depend on the current behaviour. For example, after an upload finishes with 101 it calls the old `showError` and `clearInput` pair to close the dialog and re-enable sending. Swapping the bodies would change behaviour, so renaming is the only option that keeps it. Adding new methods while keeping the old ones would leave the misleading names in place for no benefit.

The tricky part is that the name `clearInput` is being reused. Every current call to `clearInput` has to become `enableSendButton`, and only the old `showProgress` body takes the name `clearInput`. I have to rename in that order and check each call site by what it intends, not by text search. Inside the fragment, the two text-watcher paths that switch to the send button currently call `clearInput` to enable it, so they become `enableSendButton`. The send click's `hideAttachmentMenu` becomes `disableSendButton`. The doc comment that mentions `clearInput` as the re-enabler needs updating too.

The contract interface and the presenter have to change with the fragment. In the presenter, the progress branch below 100 calls `updateProgress`, while exactly 100 stays ignored. The success path at 101 and the error path both call `hideLoading` then `enableSendButton`. The too-large-image path calls `enableSendButton`, `sendSavedMessages` uses the send-button pair, and the explanatory comment on the progress branch names the new method. I still need to check for callers of the old `showProgress` elsewhere, because they now mean `clearInput`. I also need to check for any other View implementations or mocks.

A test should pin the unchanged behaviour under the new names. Progress values below 100 should reach `updateProgress` with the same value, and 100 should trigger nothing. A value of 101 should call `hideLoading` and `enableSendButton`. An upload error should do the same and render a message. `sendSavedMessages` should call `disableSendButton` first and `enableSendButton` on both success and failure. On the fragment side, `clearInput` should empty the text, and `enableSendButton` should leave the text untouched.